BaseLoginViewsMembersInjector is marked with an unclear annotation, dagger.internal.b_2, and implements and returns an unclear interface, po.b_2, instead of Dagger's own types. Other members injectors in the project are getting the same cleanup. The injector should carry Dagger's standard generated-code marker and expose the standard Dagger members-injector interface, so it is readable and consistent with the rest of the project.

Right now the class is annotated with dagger.internal.b_2, implements po.b_2<BaseLoginViews>, and its static create factory returns po.b_2<BaseLoginViews>. Neither name says what it is. The sibling injectors, such as OfflineFileManager_MembersInjector and LoginFlowFinderMembersInjector, are moving to @dagger.internal.DaggerGenerated and dagger.MembersInjector. One of them, FileRowResolverMembersInjector, moves off a different interface, injectors.DaggerMembersInjector. I want this one to match them.

I'll keep the fully qualified names this file already uses rather than adding imports, because the other provider types are written that way too. The constructor, the five provider fields and the order in which the providers are asked stay exactly as they are. Only the annotation, the implemented interface and create's return type change. Callers that hold the result of create probably type it as po.b_2, so those call sites still need a look. A compile check plus the existing injection tests should confirm that BaseLoginViews still gets its fields filled before init.